When I pick an alignment other than centre in the strip window, the on-screen preview honours it, but the saved PNG always centres every frame. The saved strip should place frames with the same alignment as the preview, so I get what I see.

In FrameView, generate() lays each frame out on a grid, with columns and the mw/mh cell size taken from maxw and maxh. It then works out a centred cx/cy by hand and draws the frame there. It ignores snapformula completely, and its doc comment even says so. So the saved image and the on-screen preview differ whenever the user chooses a non-centre alignment in the snap combo box.

I'll replace the hand-made centring with a call to drawImageSnap(g, m, snapformula, x, y, mw, mh). That is presumably the same placement routine paint uses, so the two cannot drift apart again. A second copy of the snap logic would. I'll also update the doc comment.

The cell size still comes from the last paint, so generate() still depends on paint having run. A test should generate with a corner snap setting and check that a small frame lands in that corner of its cell. It should also check that the centre setting gives the same result as before.